In SelectMusicGeneratorPropertiesDialog, the parameter of createGlobalComponent is named `ag`. The name is cryptic and does not say that it is the music generator whose global properties fill the checkbox panel. A clear name would make the method easier to read and maintain. Behaviour must not change.

createGlobalComponent takes a MusicGeneratorImpl called `ag`. It loops over the keys of getGlobalProperties(). For each key it creates a JCheckBox, records it in allCB, propertyCBMap and cbPropertyMap, and maps the property name to the generator's single ValidatedProperties. It then wraps the panel in a JScrollPane. It is unclear what `ag` is meant to stand for, and a reader has to check the declared type to learn it is the generator. Renaming it `generator` fits the type and the existing comment about "the generator's single ValidatedProperties".

This is a rename of a method parameter only. The two uses inside the method change with it, and callers are unaffected because Java call sites do not use parameter names. I'm leaving the logic and the map population untouched. No new test is needed. Existing behaviour, one checkbox per global property all sharing one ValidatedProperties, should stay as it is, and compiling plus any current dialog tests covers it.